The shared activity base class is called BaseActivity2. The "2" suffix suggests a leftover or a parallel base, so readers can't tell which class is canonical. It should get a plain name, and every activity and helper that depends on it should follow, so the codebase reads consistently.

The abstract base in the ui package, BaseActivity2, extends CompatActivity. It holds shared state like resumeTimeMillis. SkillStyleEditorActivity imports and extends it, and so do many other screens: About, WebView, CoCreation, InputMethodSetup, AttentionList, Onboarding, account screens, and others. Several helpers also take it as a typed parameter, including DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback, AboutLongClickListener and SearchResultHandler.

I'll rename the class and its file to BaseActivity. I won't add a new class and leave a shim behind, because two names for one base would keep the ambiguity I'm trying to remove. This is purely a rename, so behaviour shouldn't change. Every import and every extends or parameter type across Kotlin and Java has to move in the same change, or the build breaks. I still need to check that no existing class named BaseActivity in that package would clash. I also need to search for reflective or manifest-level string references to the old name. The build compiling is the main check, and existing screen tests should pass unchanged.